The empty-state screen and the member dialog in the family UI still refer to helper classes and button-label lambdas by names that no longer fit the rest of the UI package. Neighbouring screens are moving to clearer names, so these stale references are probably breaking the build now, or soon will. They also hide what each helper actually does. The references need to point at the current names, and behaviour must stay exactly the same: the same button labels, the same click actions, the same recomposition and the same dialog dismissal.

In the empty state of `FamilyUiKt`, two buttons are drawn with `H1_2.b` and `H1_2.h`, separated by a spacer. The first is wired to `noArgAction` and the second to `noArgAction2`. Their content comes from `FamilyLambdas.PRIMARY_BUTTON_LAMBDA` and `SECONDARY_BUTTON_LAMBDA`. The restart scope is set to a new `EmptyStateLambda(noArgAction, noArgAction2, p1, 2)`. Further down, a dialog remembers its dismiss handler by creating `Callable(showDialog, 7)` once, when the slot is empty, and then casts it to `C2.a_2`. Those class and constant names are generic, and in some places misleading. Other files are being moved to role-based names (`ContentLambda` now uses `FamilyLambdas.CURRENT_FAMILY_LAMBDA`, for example), so this file has to follow.

I am only repointing references, not adding aliases or wrappers. Keeping old names alive beside new ones would bring back the confusion the renaming is meant to remove. The integer kind arguments, 2 for the restart wrapper and 7 for the dismiss action, must stay exactly as they are. These classes probably dispatch on that index, and a different value would silently run the wrong branch. The flag expressions (`0x30000000 | i6c & 0xE`, `i6c >> 3 & 0xE | 0x30000000`) and the 510 default masks stay untouched. The remember-once guard around the dismiss slot also stays.

The main risk is mapping the wrong button content. I still need to confirm that `FAMILY_MENU_LAMBDA` renders what the primary button showed before, and that `FAMILY_EMPTY_LAMBDA` renders what the secondary button showed. I also need to check that `ResetPolicyState` kind 7 still resets `showDialog`. A test should render the empty state and check both labels, and that each click fires its own action. It should also check that dismissing the dialog closes it, and that recomposition reuses the same dismiss instance.